The east-style chart widget factory no longer builds: it still imports CalcSettings from the old `chart` package, and it reads the navamsha entries through an accessor name that no longer matches the bundle API. It should compile against the `app.chart2` classes and produce the same chart as before.

EastChartRemoteViewsFactory is left behind by a package move. It imports `chart.CalcSettings` while the sibling classes it works with (Almanac, BirthData, ChartBuilder, PanchangaData) live in `app.chart2`. Other callers such as HoroscopeActivity now import `app.chart2.CalcSettings`, so I switch to that import. The navamsha line calls `Almanac.buildChartLabels(D1, 0, mCalcSettings).getEntries()`. The returned bundle, probably ArrayBundle, exposes its data through `getSamples()`, and NorthChartFactory makes the same call with `getSamples()`.

I could keep `getEntries()`, since ArrayBundle is getting thin `getEntries()` and `getPanchangaData()` wrappers that just return `getSamples()`. I still call `getSamples()` directly so both widget factories use the one real accessor and treat the wrappers as compatibility shims. Behaviour should not change, because all three names return the same array. A test should check that this widget builds and that D9 holds the same navamsha entries the north factory gets for the same birth data and settings.